The personalized dial screen no longer builds against the rest of the app. It still refers to Glide transformation and option methods by short, unclear names. It also uses a device-info type, a pair of user-info listener types, a base-class hook and a photo-picker call that the rest of the code base has since renamed or moved. The sibling dial and user-info screens are already being aligned.

This screen needs to compile again and keep working as before. That means showing cached watch faces first, rounded previews on rectangular watches and circular previews on round ones, and opening the gallery when a background is picked.

Today this activity imports two Glide classes under unclear short names, `i` and `u`. It builds every Glide preview with `RequestOptions.bitmapTransform(new u(radius)).b(drawable)` or `bitmapTransform(new i())`. The rest of the project talks to Glide through the public names. The sibling `PersonalizeDialM1Activity` already uses `RoundedCorners` and is moving from `.b(...)` to `.placeholder(...)`. `WatchFaceDialog` is moving to `Glide.with`, `RequestOptions` and `CircleCrop`. Reading the call sites, `u` takes a pixel radius and is used for the rectangular dials, while `i` takes nothing and is used for round (`isMode4`) faces. So `u` is `RoundedCorners`, `i` is `CircleCrop`, and `.b(res)` is the placeholder drawable. I map them one-to-one and keep every radius (15 dp for the GC layout, 11 dp otherwise) and every placeholder resource exactly as they are, so nothing visible changes.

The other breakages are renames elsewhere in the project. `UserInfoField` and `UserInfoListener` now live under `common.widget.listener`, as the sibling screens import them. The cached device record is read as `DeviceInfo2`, which `PersonalizeDialM1Activity` also casts "DEVICE_INFO" to. The local-load hook is overridden as `onPushReady` in the sibling, so `PushDialBaseActivity` probably declares it under that name now. Because the method carries `@Override`, keeping the old name `loadWatchFacesLocal` would fail to compile, and dropping the annotation would just hide a method the base class never calls. So I rename the override and the call in `initView`. `PhotoPicker.openAlbum` becomes `openGallery` with the same request code 160. The `PhotoPicker` class itself probably needs a look to confirm that `openGallery` has the same signature.

I considered leaving the old Glide names and adding some shim, but the sibling screens are going to the real API, and a shim would keep two vocabularies for the same thing. Renaming in place is simpler and matches the surrounding code.

The order in `initView` has to stay: the cached list fills the grid first, and only then does `WatchFaceRepository.fetchWatchFaceList` run. I also keep the behaviour of `onPushReady`. It clears `watchFaces` before filtering, so repeated calls from the base class do not duplicate entries. The null check on the cached device info stays, and so does the early return on an empty cache before the list's first element is read. The cast to `DeviceInfo2` will throw if "DEVICE_INFO" was stored as the older type. Whatever writes that key needs a look to confirm it now stores `DeviceInfo2`.

For round devices the `CircleCrop` is applied both to `ivCircleIcon` and to `ivDiyTextPic`. In the reset path that clears `photoFile`, and in the branch for a chosen picture path, the `CircleCrop` is applied to `ivCircleIcon` alone. I keep each of those branches (GC model, non-`isMode4`, `isMode4`) pointing at the same image views as before.

A compile of the module is the first check. Beyond that, a test or manual run should confirm four things. The grid shows cached faces before the network fetch returns. A GC device shows the 240×280 placeholder with rounded corners, a rectangular device uses the 11 dp radius, and a round device shows circular crops. Picking a background with the read-storage permission granted opens the gallery and routes the result back through request code 160. Finally, a cache with a device record but an empty list should leave the grid empty without crashing.